The login screen still imports helpers from old packages: the scheduler helper and the MD5, activity-stack and edit-text utilities under com.pelralia.thesuns, plus an older set of view extension names. The rest of the app has moved to the shared app.util, app.device.util and app.common.ext modules, and other screens are being switched over too. The login screen should build against those shared modules and behave exactly as it does now. That means the same input limit on the phone and password fields, the same toasts and the same error messages when login fails.

The login activity pulls SchedulerUtils, ActivityStack, EditTextUtils and MD5Utils from the old com.pelralia.thesuns packages. It also calls view extensions by their old names: getTextString, launchActivity, launchActivityWithExtra, launchActivityWithParams, logdTag, needsKeyboardWorkaround, setOnSingleClickListener, setOnWidgetClickListener and toast. I want to move it onto the shared modules. SchedulerUtils and MD5Utils move to app.util, ActivityStack to app.device.util, and the extensions to app.common.ext, plus logD from common.ext.utils. StatusBarHelper stays under com.pelralia.thesuns.utils, as it does on the device detail screen.

I could rename every call site. Instead I'll use import aliases (textString as getTextString, startActivity as launchActivity, and so on), as the register, settings and device detail screens do. That keeps the activity body almost untouched and shrinks the risk. The catch is that three launch names all alias startActivity, and both click-listener names alias singleClick. Each call then depends on overload resolution picking the right startActivity for class-only, extra and params forms, so I still need to check those signatures. getTextString now points at textString. If that is a property rather than a function, the existing getTextString() calls would break, so it needs a look. I also need to confirm logD accepts the (this, message) form used by logdTag.

Two call sites change more than imports. The 22-length input limit on mPhoneEt and mPasswordEt moves from EditTextUtils.limitInput to CommonUtils.applyShadow with the same arguments. The name is unclear for an input limit, so I have to confirm it really limits input to 22 and does nothing else. In the failure callback, ErrorToastHelper is now reached through its instance, and showErrorCode becomes showErrorMessage. That matches how the register screen reports errors. The branch stays as is: a code below zero shows R.string.net_error, anything else goes to the helper.

Tests should check three things. A negative code shows the network-error toast and a non-negative code shows the mapped message. Both fields stop accepting input past the limit. The launch and single-click paths still open the intended screens with their extras.